The address lookup response handler still calls the error logger with the old three-argument form: an event name, a generic "Error" label and the exception. The logger now takes the exception first, followed by the event name, so these calls no longer match it. The three failure paths should keep reporting under the "address_lookup_service_error" event with their descriptive context. Users should still get the same general error callback as before.

ResponseParseCoroutine reaches AnalyticsErrorLogger.logError on three failure paths. The first is when the body is recognised as an error response (isPrilaRexError). The second is when Gson fails to parse the body into classType. The third is the else branch, which a comment says is reached on a non-2xx status or a null body. Each path builds a location string from describeContext() plus the body, the exception message or rawResponse.message and rawResponse.code. It wraps that string in an Exception, logs it, and then calls callback.onError with ErrorCode.GENERAL_ERROR. The calls pass ("address_lookup_service_error", "Error", exception). The logger's signature is probably being changed elsewhere to take the throwable first and the event name second, dropping the redundant "Error" label. If so, these call sites need updating.

I'll switch all three calls to logError(Exception(loc), "address_lookup_service_error"). The event name stays identical, so reporting dashboards keep grouping these errors. I won't keep the label or add an overload just for this file. A single signature avoids ambiguity, and the "Error" string carried no information. The callbacks and the location strings stay exactly as they are. Other callers of logError in the project likely need the same migration, and that still needs a look. A test should check each path: the error-flag body, a malformed body, and a non-2xx response. In each case it should confirm logError gets an exception whose message holds the context, tagged "address_lookup_service_error", and that onError gets the GENERAL_ERROR code and message.